In the repair order list tabs, tapping a row's pay button does nothing. Users have to leave the list to pay for an order. The button should open the same pay dialog, with the order's details and the Alipay/WeChat options, that the hosting order screen already uses.

Today RepairOrderListFragment wires only an item click listener and a load-more listener on mAdapter. Child views inside a row, such as the pay button, have no handler, so taps on them are ignored. The pay flow lives in ManagementServiceFragment, which hosts these list tabs. It owns mPayDialog, acts as the PayDialog's pay-click listener, and handles onAliChatPayClick and onWeChatPayClick. Building a second dialog and payment path inside the list fragment would duplicate that logic. So I'm adding a public showPayDialog(ListBean) on the host. It fills the dialog from the bean's order_sn, address, order_price, material_total and service_total.

In the list fragment, I'm setting an item-child click listener that checks getParentFragment() is a ManagementServiceFragment. It then unwraps the AppMultiItem at that position and passes the bean on. That check keeps the list from crashing if it is ever hosted elsewhere. The listener reacts to any child view the adapter registers, so I still need to confirm that only the pay button is registered for child clicks.

A test should pin down three things:
- Tapping pay opens the dialog with that row's order number and price.
- Choosing a payment method reaches the host's handlers.
- Nothing happens when there is no ManagementServiceFragment parent.